The custom view classes that build their layouts in code, including ScanAnimationLayout, HomeTitleBar and TitleBar, pass raw integers such as -1 and -2 as LayoutParams widths and heights. HomeTitleBar also passes a bare 0 to setBackgroundColor. Anyone reading these constructors has to remember what each number means, and a sizing mistake is easy to miss in review. The code should use the framework's named constants for match-parent, wrap-content and transparent, so the intent can be read directly. Layout, colours and runtime behaviour must stay exactly as they are now.

The ScanAnimationLayout constructor builds a vertical LinearLayout by hand. A weighted dimmed View sits on top, then a horizontal LinearLayout of fixed height dp2px(200f) holding two weighted dimmed Views around a FrameLayout. That FrameLayout has the frame background and an ImageView for the scan line. A fourth weighted dimmed View closes the layout. Every LayoutParams gets at least one size from literals: -1 for fill and -2 for the ImageView's height. HomeTitleBar and TitleBar use the same style, and HomeTitleBar also sets its background with setBackgroundColor(0).

Nothing is broken here. The problem is readability. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so each literal has a named equivalent. A bare -1 sitting next to dp2px(200f) in the same constructor reads like just another pixel value. I will substitute the named constant wherever a literal stands for one of these meanings. Literal zeros used as weighted widths, as in HomeTitleBar's textLayoutParam, mean zero pixels and stay as they are. Computed sizes like dp2px(200f), statusBarHeight and DensityUtils.dip2px(...) also stay. HomeTitleBar needs an import of android.graphics.Color to use Color.TRANSPARENT.

I could have pulled out shared helper factories or moved these layouts into XML. Either would change structure and risk behaviour for no real gain, so I am doing a pure, mechanical replacement. In ScanAnimationLayout, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so its constants are the right ones. TitleBar refers to them as LayoutParams.* even when building FrameLayout.LayoutParams or RelativeLayout.LayoutParams. That is fine because the constants come from ViewGroup.LayoutParams and have the same values everywhere. All weights, the -2 height on the ImageView and the dp2px sizes keep their values.

The values are identical at compile time, so measured layout cannot change. I don't think a new unit test is worth it. A quick visual check that the scan overlay, with its dimmed margins and scan line inside the 200dp frame, renders as before is enough. The same check applies to the two title bars, including the transparent background on HomeTitleBar. It would also be worth searching the rest of the widget package for leftover raw -1 or -2 LayoutParams arguments so the style ends up consistent.